When a user opens the app logged out and then logs in, the city list in the menu reloads the account's cities. But later edits, such as deleting a city, still go to the offline cache instead of the server, so the account's city list silently goes out of sync. Edits made after a login should reach the account.

In CustomCityFragment, initData sets isUserLogin once from CacheCenter.getCurrentUser(). The mOnUserChangeReceiver handles "on_user_change" by fetching the user's cities with GetUserCityTask when a user is present, but it never touches isUserLogin. So after a login the list shows the account's cities while edit paths that branch on isUserLogin still think the user is offline and write to the local cache. The smallest fix is to set isUserLogin from the current user inside the receiver. Re-running initData would also refresh the flag, but it rebuilds mCustomCityList and may do more than a broadcast should. A logout still leaves the shown list as it is, but with the flag now false, edits after that go to the offline cache. The comments in initData and the receiver need updating to match.

The test registers and logs in an account and puts Shanghai on the server. It caches Shenzhen offline, opens the menu and confirms "深圳市" shows. Then it caches the user and sends "on_user_change" the way LoginActivity probably does, and waits for "上海市". Finally it deletes that row and waits until the server's list for the user is empty. That last step pins down that the edit reaches the server.